The live-channels menu label action is hard to read and maintain because it is written against unclear names for its base class, its callback interface, the nav controller type and the value it returns. It should use the standard Kotlin function and Unit types and the AndroidX NavController, like the neighbouring click handlers. It must still open the menu page for the tapped item.

MenuItemLabelAction currently extends n0_2, implements ha0.a_2, holds a zb.w_2 as the nav controller and returns q2_2.a from a method named J(). What these names stand for is unclear from the file. Its navigation goes through a static zb.w_2.t0 call with two trailing nulls, a mask of 6 and another null. The comment says the 6 sets bits 1 and 2 so both trailing nulls take their defaults. The behaviour is simple: fill Screen.MenuPage with page.title, put page.pageId in the route as text, and navigate there. I want the class to use the same vocabulary as MenuItemClickAction and SettingsTopBarClickHandler, which move to Lambda, Function0, NavController and Unit.INSTANCE.

So the class becomes a Lambda of arity 0 implementing Function0, with J() renamed to invoke() and returning Unit.INSTANCE. The call becomes navController.navigate(route, null, null), since the mask only marked the two nulls as defaulted. The route building stays the same. Callers that build this action must now pass a NavController, so every constructor call needs a look.

The class then has both the overridden Object invoke() and the void invoke() with no parameters. I need to confirm that this compiles and that the bridge method calls the void one rather than itself. The mask comment becomes stale and should go. A test should check that invoking the action navigates once, to the route filled with the item's pageId as text and the page title.